Each ad network listener talks to the shared ad request object through its own set of method and field names. One says "shown", another "exposed"; keys are fetched three different ways; failure is tracked by differently named flags. This makes the Headline reward-video listener hard to read next to the GDT and plaque listeners, and the variants drift apart. The Headline reward-video listener should use the same request vocabulary as the other adapters for show, click, reward, show error, close and the request id. What the ad does from the user's point of view must not change.

Today the reward-video listener tells its callback about events through its own names. It calls onAdShown on show and onAdClicked on bar click. Skips and closes without a reward go to onShowFailed, and only when neither failureReported nor finished is set. The cache entry is removed using getAdKey, and then onAdClosed is called. Reward is reported in two places: onRewardVerify stores rewardVerify in cache.rewarded and calls onRewardVerified, and onAdClose calls onRewardGranted if cache.rewarded is set and then clears it. The GDT reward agent, the plaque listener and the splash code are being moved to one request API at the same time. Once the old names go away, this file has to follow.

The mapping is mostly mechanical. Show becomes reportShow, click becomes reportClick, and the failure path becomes reportShowError behind the same guard, now reading failed instead of failureReported. The cache key comes from getId, the same key the GDT agent uses for its videoAds map, and close becomes onClosed. I keep the control flow as it is: the toast on interaction type 3 before the click report, the skip toast when nothing was rewarded, and clearing cache.rewarded after it is used.

The one spot to look at is reward. onRewardVerified and onRewardGranted both map to reportReward. So one rewarded play now calls it at verify time and again at close, and the verify call happens even when rewardVerify is false. I still need to check what reportReward does on a second call and on an unverified call, and decide whether the close-time call should stay. Tests should check that a skip without reward sends exactly one show error and the skip toast, and that close removes the entry under getId. They should also check that a rewarded play ends in the number of reward reports the request expects.